The cat breed list's section lookup returns section 0 for any breed that isn't the first entry under its letter. Fast-scroll indexes and section headers therefore jump back to the top. Every position in the sorted list should report its real letter section.

Right now the loop over the sorted VALUES writes into SECTIONS_BY_POSITION only when it meets a new first letter. Only the first position of each section gets an entry. getSectionForPosition reads that SparseIntArray, and SparseIntArray.get returns 0 for a missing key. So every non-leading position falls back to section 0, and that is the bug.

I could search backward for the nearest recorded key at lookup time. But the loop already knows the current section, so it is simpler to store every position as the loop goes. Once the new-letter branch has run, section has been incremented, so section - 1 is the current section for both the first and later positions. POSITIONS_BY_SECTION stays as it is. Positions outside VALUES still miss and return 0, and the doc comment should say so. A test should check that the last breed under a letter maps to that letter's section index, not 0.